The server rotation does not follow the signed-in user's country. The existing server-rotation country handler is never started by the application, so the user's profile country never reaches the rotation, and nothing carries it across restarts. It should track sign-in and sign-out and persist the country.

MainApplication2 already registers handlers such as LeaveCallWhenLogoutHandler in the ServiceLocator, but nothing creates ServerRotationCountryHandler. Its coroutine, which watches authorization and the profile's country, therefore never runs. I will register it next to the other handlers, the same way they are done. It takes authorizationRepository, the ProfilesRepository from the locator, sharedDataService, and ServerRotationCountry from the client api package. I qualify that last one fully instead of importing it. I still need to confirm that ProfilesRepository is registered before this point in startup.

While I am in the handler, I will replace the unclear i_2.l wrapper with a plain distinctUntilChanged on the flow. That way a country equal to the last one is not saved again. I will also switch it to isAuthorizedFlow and make the class internal. flatMapLatest keeps cancelling the old profile observation when authorization changes.

Tests should pin down these cases:
- Signing in sets the country.
- Signing out yields the unknown country.
- Repeated identical countries are written once.
- A stale profile emission after a logout never overwrites the country.